The GraphQL selection lists for the player-block mutation in CpuMetricsCollector refer to their scalar field types through unclear names such as flushPriorityEvent.putMetric.putMetric() and getAllSnapshotsToSend.putMetric.set(). A reader cannot tell which GraphQL scalar each field uses: "description" and "__typename" are plain strings, and "blockedId" is an ID. The same unclear references appear in several other selection objects (privacy settings, enforcement acknowledgement, leaderboards). The field types should be written with names that match the GraphQL scalars they stand for, so the selections can be read and checked against the schema.

In CpuMetricsCollector, each CompiledField gets its type from an expression whose name says nothing about the scalar. "blockedId" uses getAllSnapshotsToSend.putMetric.set(). "description" in the self-block, duplicate-block and not-found error lists, along with "__typename", uses flushPriorityEvent.putMetric.putMetric(). The same mapping appears in InterfaceProxyHelper, CpuMetrics, Leaderboard and LeaderboardPreviousOccurrence, so the intent is clear: the first expression is the ID scalar and the second is the String scalar. Only the names are the problem. Nothing about the query structure needs to change.

I am pointing these references at StringType and GraphQLID in the same data.type package and updating the imports. String fields use StringType.type(), and ID fields use GraphQLID.type, which is a property and not a call. I keep the field names, the fragment names and the nullability exactly as they are: "__typename" keeps its notNull(), while "blockedId" and the "description" fields stay nullable. I am not adding a local alias in each file. Shared named types keep every selection object consistent and stop this file from drifting away from the others. Any other file that still imports flushPriorityEvent or getAllSnapshotsToSend needs the same edit. I still need to search the project for remaining uses before the old names can go.

Since this is only a rename, a test should check that the built selection lists are unchanged. The field names should be the same, the types should resolve to the String and ID scalars, and "__typename" should still be non-null. Parsing a sample success response and each of the three error responses should also give the same result as before.